For story-time homework packages, the item view sets the status text to the "excluding results" message, but the message is not guaranteed to appear. It keeps whatever visibility the layout inflated with. Story-time items should always visibly show this status message in place of the rating and finish count.

Right now, when homeworkPackage.isStoryTime() is true, setData hides ratingBar and subTitle and writes R.string.excluding_results into statusText. It never touches statusText's visibility. The comment says so outright: the visibility "stays as inflated." If the layout inflates statusText as hidden, or some other path hid it earlier, the user sees no rating, no subtitle and no explanation. Setting the text alone isn't enough, so I'll make the story-time branch call ViewUtil.setVisible(statusText) right after setting the text, and update the comment to match.

I'm not changing the layout default, because other branches probably depend on statusText's current visibility. Forcing it visible only here keeps the change local. The voice-player handling, which keeps its inflated visibility when the result payload is empty, stays as it is.

One thing still needs a look: if this view is reused, the non-story-time branches may now need to hide statusText explicitly.

A test should bind a story-time package and check two things: statusText is visible with the excluding-results string, and ratingBar and subTitle are gone.